Ad revenue from ads mediated by AppLovin MAX is not reported today. The purchase reporter knows only about ironSource. MAX revenue should be reported the same way, and each revenue record should also carry creative ids: the one the mediating SDK gave the ad and the one from the network that filled. That lets revenue be tied back to specific creatives.

Right now AppPurchaseReporter has one public entry point, reportIrsAppPurchase. It hands the data to report under the "ironsource" mediation. AppPurchaseData holds revenue, platId, adzCode, network and an optional precision type, and values() turns these into an ordered map. Nothing in it identifies the creative. MAX adapters are coming in, and they keep a creative id per report pid through MaxReportManager. So the reporter needs a MAX path and somewhere to put those ids.

I'll add a reportMaxAppPurchase method that reuses the private report method with "max", rather than a generic method that takes the mediation name. That keeps the mediation label fixed at the call sites. The creative ids go in as optional setters that default to "", the same way precisionType does, not as constructor arguments. That way existing ironSource callers keep compiling, and the record always has both keys, empty where they are unknown. The caveat is that ironSource records will now also carry the two empty keys, so whatever consumes the map should tolerate them. A test should check that values() contains creativeIdPrimary and creativeId, empty by default and set when the setters are called, and that the MAX method reports under "max".